The share sheet can only share content today. Screens that open it on a user or a post have no way to offer the extra actions people expect there: blacklisting or un-blacklisting the user, unfollowing someone they follow, reporting, removing a fan, or an author-specific set of options. Some screens also want those actions without any sharing at all. Callers need to say which of these apply when they build the sheet, be able to update the follow state after it exists, and be told when the user picks blacklist, remove-from-blacklist or remove-fan so they can act on it.

Right now ShareDialog holds a ShareEntity, a LocalShareEntity and a title TextView, and its Builder only carries a context and a `from` value. build() just calls the private constructor with those two. Nothing records which non-share options a given screen wants, so the sheet cannot vary per caller, and there is no way to report a user action back to whoever opened it.

I'll carry the options through the existing Builder rather than adding constructor parameters, since the constructor is private and callers already go through the Builder. The Builder gets a chainable setter for each of blacklist, followed, report, author mode, remove-fan and share-enabled, and build() copies them onto the dialog's private fields. shareEnabled defaults to true in both places so existing callers that never touch it keep sharing as before; the other flags default to false, so today's callers see no new options. Follow state can change while a dialog instance lives (the user follows or unfollows elsewhere), so I'm also giving the dialog itself setFollowed and isShowFollowed. The callback is set on the dialog, not the Builder, through setShareActionCallback, using a ShareActionCallback interface in the share widget package; the dialog does not invoke it itself, and the view code that presents the options is probably what reads it through getShareActionCallback.

The view code also has to read the other flags to decide which options to show; that part still needs a look, because no getters for them exist on the dialog yet. The callback may be null when a caller never sets one, so whatever invokes it must check. A test should confirm that build() transfers each Builder flag to the dialog, that shareEnabled stays true unless turned off, that setFollowed overrides the built value, and that the callback set is the one returned.